Struck-through prices (the crossed-out member or original price) across the product detail screen and other price views lose the rest of their text rendering. Applying the strike-through wipes the TextView paint's existing flags, so settings such as anti-aliasing are dropped and the crossed-out price can look rough next to other text. The strike-through should be added on top of whatever the paint already has, not replace it.

In ProductDetailActivity, both places that show the member price as a crossed-out figure, once when the product message arrives and once when item data is bound, call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on prd_merber_price's paint. That call replaces the whole flag set, so any flags the TextView's paint already carried are cleared, and only strike-through is left. That is the root cause of the degraded rendering. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep the setFlags call rather than switching to some other API so every site changes the same way and stays easy to read.

The same replacing call appears in many other views and adapters, such as GroupPrdItemView, GroupAdapter, GiftHistoryAdapter, CarExtractItemView, ConfirmPrdItemView and LookDetailActivity, so each gets the same treatment. Several comments there say setFlags replaces the paint's flags, and those comments are now wrong and need a look. One edge case: OR-ing is idempotent, so recycled rows that rebind repeatedly just keep the flag. But nothing here clears strike-through when a reused view takes the other branch. A test should check that after binding, the paint has both strike-through and the flags it started with, such as anti-aliasing.